When more tweets load into the custom tweet timeline list, the new rows are reported to the list as changed rather than inserted. This can leave the RecyclerView out of step with the data. Appends should show up as real insertions, and in-place replacements or shrinks should still redraw correctly.

Right now the data observer in CustomTweetTimelineRecyclerViewAdapter calls notifyDataSetChanged only when previousCount is zero. Every other change goes to notifyItemRangeChanged, starting at previousCount with a count of timelineDelegate.count minus previousCount. When the list grows from 20 to 30, those ten positions never existed in the RecyclerView, so reporting them as "changed" is wrong. They need to be reported as inserted, which notifyItemRangeInserted does. There is a second problem. If the count stays the same, for example when a tweet is replaced in place, or if it shrinks, the range count comes out zero or negative. A negative count is meaningless, and a zero count misses the replaced row.

So I widen the full-redraw condition to cover a count at or below previousCount. I keep the tail path only for real growth, and switch that path to an insertion. I considered computing an exact diff instead, but the delegate only gives me counts, so a full redraw is the honest fallback. The comment above the branch should say the same thing. Tests should check these cases: a first load redraws everything, 20 to 30 inserts positions 20 to 29, and an equal or smaller count redraws everything. Whoever updates previousCount afterwards probably needs a look too.